The password-save prompt for HTTP authentication is built around the wrong callback type. It also attaches its handler to PromptDialog through a method name that no longer matches how other dialog requests bind their content. It should take the HTTP auth callback and bind its handler the same way JsDialogRequest does, so the prompt stays consistent and compiles.

PasswordSavePrompt currently holds a SavePasswordCallback and takes one in its constructor. It implements DialogRequest, and its createDialog builds a PromptDialog and hands a SavePasswordHandler to it through setListener. The request really answers an HTTP auth challenge, so the callback should be HttpAuthCallback from the webview package. Meanwhile, JsDialogRequest is moving to PromptDialog.setBinder for its content binder. I want both dialog requests to go through the same entry point rather than keep a second method alive only for this prompt.

I'll swap the import, the field type and the constructor parameter to HttpAuthCallback. The title, message and offerSave parameters stay as they are. In createDialog I'll call setBinder. I still need to check that SavePasswordHandler reads the callback using HttpAuthCallback's methods, that every caller constructing PasswordSavePrompt passes an HttpAuthCallback, and that setBinder accepts SavePasswordHandler. A test should confirm that the dialog's buttons reach the HTTP auth callback, and that the save option follows savePasswords.